The model classes' equals methods compare fields through `k.b` from `y.r.c`, a helper with an unclear name. Readers cannot tell what comparison it performs. InstantAvailability and its sibling models should use the standard, recognisable null-safe equality helper, so that equality behaviour is obvious and easier to maintain.

In InstantAvailability, equals first compares is_available with a primitive inequality. It then checks day, time and next_available through `k.b`, which is presumably a null-safe object comparison: both null counts as equal, otherwise it defers to equals. Nothing in the name says that. Kotlin's `Intrinsics.areEqual` is the well-known form of exactly that check. Switching to it keeps the semantics and makes the intent legible. A hand-written `Objects.equals` would also work, but every model goes through the same helper, and the Kotlin one matches that pattern. The `y.r.c.k` import is replaced, while the `s.c.b.a.a` import is left as is.

The same swap belongs in the other models: ReviewData, LineItems, Assets, PracticeDetail, Location, Checkup, Drugs, OrderItem and the rest. I should confirm the Kotlin stdlib is on the classpath, and that nothing else still imports `y.r.c.k`. Tests should cover equals with:
- both fields null
- one side null
- a differing nested NextAvailable
- mismatched is_available